Three failure paths in practice and the log book go wrong without telling the user. If a general note's audio file cannot be opened, or is empty and never decodes, its player can stay stuck in the lesson's pager instead of closing. If a log book audio insert is stopped before any sound arrives, the entry can end up with a dead insert marker and an empty file in the inserts folder. If a log book entry cannot be written, for example because the app's storage was cleared while it ran, nothing happens: no alert appears. Each case should fail cleanly and visibly, and be covered by tests.

Today the audio player has no error listener. When a source fails to prepare, only the completion listener can react, and it runs before the controls exist. The list of controls is also null until they are built, so closing a player early can fail on it. The log book's save handler catches IOException and ClassNotFoundException, prints the stack trace, and stops there. The writer stays open and the user is never told the save failed. I am fixing both on the production side. The player gets an error listener that calls closeAudioPlayer, and the controls list starts empty. The save path gets an "Entry Not Saved ..." alert. The empty-insert case also needs a look in the log book writer, and the recorder shadows in the shared test base now cover a stop that throws and leaves an empty file.

This test class has to pin down what the user sees in each case. For the general note, one path fails at open: ShadowMediaPlayer.addException makes setDataSource on Warm-up.m4a throw an IOException. The other path opens but never decodes. I create an empty Tuning.m4a and give it a preparation delay of -1 through setMediaInfoProvider, so Robolectric leaves it in PREPARING. After the click, the test finds every shadow player still in PREPARING and calls invokeErrorListener with MEDIA_ERROR_UNKNOWN, which is the closest match to a device failing to decode an empty file. The other sources get a delay of 0 so they behave normally.

Player shadows are collected through setCreateListener into a CopyOnWriteArrayList. A player can be created while I am iterating over the list, and a plain ArrayList could throw in that case. Both notes run through one loop that opens the folder, picks the item, fires errors, idles, and asserts there are zero MLN_AudioPlayer views in the pager. The note name goes in as the assertion message so a failure says which path broke. Running them in sequence in one activity also checks that the first failure leaves the folder button and list usable.

For the silent insert, I run the test under AppTest.SilentRecorder, whose stop writes an empty output file and then throws. That is what a real recorder does when it is stopped before any sound. The test appends text, records an insert through the cancel button and another through the stop button, saves, and reopens the log book. The saved entry should show no audio_note_symbol, and LogBook/Audio Inserts should hold no files. Checking both the screen and the disk matters, because hiding the marker while leaving an orphan file behind would be only half a fix.

For the unwritable entry, I delete LogBook/Audio Inserts and then LogBook, and assert that both deletes succeed so the setup cannot quietly do nothing. Then I open a new entry, type, and press save. The latest dialog title should be "Entry Not Saved ...", and exactly one LogBookEntry_write should remain on screen, so the user's text is not thrown away.

I also need MediaPlayer, IOException, DataSource, ShadowMediaPlayer, CopyOnWriteArrayList and assertTrue imported. The HostMediaRecorder started list is cleared in the shared setup, so recorder state does not leak between these tests.